The business-opportunity detail screen refers to its layouts, its popup animation style and its popup item layouts by bare integer IDs. Examples are the activity layout, the no-target-company popup, the grid reason item, the dictionary filter list item and the popup animation. Those numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, so the screen would inflate the wrong layout or crash. I want every resource reference on this screen to go through the generated resource class by name. The same cleanup is happening across the other activities and popups in the app.

Right now `BusinessOpportunityDetailActivity` passes raw integers wherever Android expects a resource ID. `getBindingConfig` builds its config from 2131427378. Both `showReasonPopup` and `showFollowStatusPopup` inflate `PopupAddNoTargetCompanyBinding` with 2131427689. They fill their grids by inflating `ItemGridReasonBinding` with 2131427519, and they set the animation style to 2131821274. The two bottom pickers, `tagPicker` and `subTagPicker`, build their `ItemBinding` from 2131427537. Every one of these is a magic number. Only the binding class name next to it hints at which layout is meant.

The trouble is that aapt assigns these values, and they can shift whenever a resource is added or removed. A hard-coded literal keeps pointing at whatever now occupies that slot. Data binding might then cast to the wrong binding class, or the wrong animation might apply, and the compiler would not catch it. Symbolic references get re-resolved on every build, so they stay correct.

The fix is to import `com.ixterel.gdd.R` and replace each literal with its named constant. The mapping can be read from context. The activity layout is `R.layout.activity_business_opportunity_detail`, matching `ActivityBusinessOpportunityDetailBinding`. The popup is `R.layout.popup_add_no_target_company`, the grid cell is `R.layout.item_grid_reason`, and the picker row is `R.layout.item_list_dict_filter`. The animation is `R.style.popupAnim`. `CommonBottomPopup` also uses 2131821274 for its animation, and `PortraitDetailActivity` uses 2131427537 for its dict picker row. That consistency supports these mappings. Still, I should confirm each name against the generated R values before relying on it.

I considered hoisting the numbers into local named constants. That would only document the problem and still go stale, so R references are the right choice. The BR-style variable IDs stay as they are, 4 in `ItemLayoutConfig.create` and 5 in `ItemBinding.of`. They are binding variable indices rather than resource IDs, and this change is scoped to resources.

Behaviour should not change. The popups are still built lazily, guarded by the `reasonPopup == null` and `followStatusPopup == null` checks. Callbacks are still registered once per item, and dim and outside-touch settings are untouched. If a name I pick does not match the number it replaces, the build still succeeds, since any R constant is a valid int, and the screen shows the wrong thing. So the mapping itself is where I need care. The same cleanup goes into `ResourcePoolInfoActivity`, `PortraitDetailActivity`, `CommonBottomPopup`, `IndustryPopup` and other files. Some of those need the R import added, while `ResourcePoolInfoActivity` probably already has it.

For verification, the module should compile with the new import and with no raw resource literals left in the file. A UI or instrumentation check should open the detail screen and then trigger each popup and picker. It should confirm that the popup content, grid cells and picker rows inflate into the expected binding classes without a ClassCastException, and that the popup animation still plays.